The product details screen, with its "Ogólne", "Ceny" and "Zdjęcie" tabs, relies on fragment classes built on an unclear base type, `r_2`, whose methods have unclear names. Those tabs should be hosted as ordinary support-library fragments and registered explicitly, so the screen builds and behaves predictably.

The activity sets up its FragmentTabHost and registers GeneralInfoFragment, PriceFragment and PhotoFragment with the two-argument addTab(spec, class). At the same time those fragments are being moved from `r_2` onto android.support.v4.app.Fragment. Their lifecycle hooks become onCreateView, onCreateOptionsMenu and onOptionsItemSelected, and f() becomes getActivity(). With that base, the activity should call the standard FragmentTabHost signature addTab(TabSpec, Class, Bundle). I'm passing null for the Bundle because none of the fragments reads arguments. Each one pulls the "TOWAR" Towary from getActivity().getIntent().getExtras(). I'm not adding arguments, which would mean reworking all three fragments to read getArguments() instead.

Tab order and labels stay as they are, and so does the tab font tweak that follows. A test should open this activity with a Towary under "TOWAR" and check that all three tabs render. It should also check that the photo tab's options menu appears, since that depends on setHasOptionsMenu(true). Starting the activity with no extras still throws a NullPointerException, and that is outside this change. Other callers of these fragments probably need the same check.